The authentication fragments refer to annotations and helpers through short, unclear names such as `g.b.i0`, which makes the code hard to read and maintain. AuthSuccessFragment and its sibling fragments should use the standard, readable AndroidX annotation names, and their behaviour should not change.

AuthSuccessFragment imports `g.b.i0` and uses it on `onCreateView`: once on the method's return value, and once each on the `container` and `savedInstanceState` parameters. Where it sits, it plainly acts as the nullability annotation, but nobody reading the code can tell that from the name. The sibling fragments (CommitFailedFragment, UploadingFragment, TakeIdentityFragment, AliPayOrManualFragment) use the same name, along with other opaque ones. So I am swapping them across the package together rather than in this file alone.

Here I only need to replace the import with `androidx.annotation.Nullable` and update the three annotation sites. The body stays as it is: the `PageTracker.beforeCreateView` call with its fixed page string and the `super.onCreateView` call. The annotations have no runtime effect, so the thing to check is that the project still compiles against the AndroidX annotation dependency. I should also look for any other file that still imports `g.b.i0`.